The search box ignores the hidden-apps setting. An app the user has hidden still turns up in the search results as soon as a few letters of its name match. We want the search to respect that setting. A hidden app should appear only when the user types its full name, so it stays out of casual browsing but can still be reached on purpose.

Right now AppFetcher.run asks LauncherApps for this user's activities. It keeps every activity whose label contains the query, ignoring case, and sorts labels that start with the query first. It never reads AppListState, so hidden apps are treated like any other app. The home screen is getting a visibleApps override that goes through SideSheetEdgeHelper.applyHiddenAppsFilter with the "if_name_typed" mode and an empty query. I want search to use that same filter with the real query. That way "hidden unless the whole name is typed" has one definition and isn't reimplemented here. The filter works on AppInfo, so I wrap each LauncherActivityInfo in one, pass the query lowercased with the default locale, and collect the component names that survive into a set. I then keep the existing substring match, startsWith ordering and limit, applied only to activities whose component is in that set.

Edge cases: the query is lowercased while labels may not be, so I'm relying on the filter to compare case-insensitively; that probably needs a check. Surrounding whitespace in the query isn't trimmed. Tests should check three cases for a hidden app: a partial query omits it, its exact full name returns it, and a visible app still matches on a substring.